API client code still casts results from the HTTP client's `get(...).execute().payload` and `getPayload()` calls to the very type that was requested, for example `(ParkHours[])` in the park hours fetch. These casts are noise and hide type errors. Callers should get the requested type directly, with no casts.

The park hours fetch builds its URL from `finderServiceBaseUrl` with `days=190`. It then casts the response payload to `ParkHours[]`, even though `ParkHours[].class` was already passed to `httpApiClient.get`. Similar casts sit beside other calls: on `getPayload()` in the avatar, fast pass and address validation clients, on `matchAvatarsFromDB`, and on `getOptionValue().get(...)`. Every one of them repeats a type the call site already knows. That suggests the request builder and response are now typed by the class argument, so the payload comes back as the requested type.

I'm dropping the cast here and rewording the comment: the payload has the requested array type and is null whenever the client's payload is null. Removing the cast changes nothing about nulls. A test should check that a decoded array comes through unchanged and that a null payload returns null rather than throwing. It is also worth checking that the project compiles without the casts.